In LeverageInfoDialog, the field holding the "set all" call-to-action view is called rowContainer. That name suggests a layout row rather than a button, which misleads anyone reading the click handling. The field should be renamed to say what it holds. Behaviour must stay the same.

Right now the dialog looks up the view with id ViewIds.btnSetAll, stores it in the public field rowContainer, and registers the dialog itself as its click listener. The id and the "Bottom note + CTA" comment both show it is the set-all button, but the field name points to some container. Readers of onClick, or of any comparison against this field, would probably think it groups several views. I am renaming the field to setAllButton so it matches the id. I am not changing its type to Button, because findViewById returns a View and the layout element may not be a Button.

The field is public, so other code in the project could reference rowContainer. I still need to search for those uses, and likely also in the onClick implementation further down the file. The rename has to reach every use or compilation fails. A test should confirm that tapping the set-all view still reaches the same onClick branch as before.